The watermark on the picture view never shows. Its rects start out null and nothing reliably fills them in, so the draw check keeps failing even after a watermark bitmap is set. I want the watermark to appear whenever both the watermark and the picture bitmap are valid. The whole watermark should be scaled over the share of the picture given by its unit region, so its placement follows the picture's size.

Today `hasValidBitmap` returns true only when `waterMarker` is valid and `markRect`, `mappedRect` and `srcRect` are all non-null. All three fields start as null. Unless some other path assigns them, and that still needs a look, the watermark is silently skipped. Even when they do get assigned, their contents are not tied to the current picture size. I plan to allocate the three rects once at construction and drop the null checks. The gate becomes "watermark valid and `bitmap` valid". Inside that check I refresh `srcRect` to the full watermark size and `markRect` to `unitRect` scaled by the bitmap's width and height. Because the geometry is recomputed on every check, a bitmap swap needs no extra bookkeeping.

I'm choosing this over adding a separate setter that fills the rects when the watermark is set, because that would still leave things stale when the picture bitmap changes later. Recomputing here is cheap. `mappedRect` is probably filled where the draw code maps `markRect` through the view matrix; I need to confirm it is written there before use. Any code that checks those fields for null must now behave differently, so I'll search for such checks. A test should set a watermark and a bitmap and verify that the check passes. It should also confirm that `markRect` equals `unitRect` times the bitmap dimensions, that `srcRect` covers the full watermark, and that an invalid picture bitmap suppresses the watermark.